The group-list GUI code names each `GroupDrop` it handles `treasure`, as though every group were the "Treasure" group. "Treasure" is also the name of one real group, so the term misleads readers. The variables should be named after what they hold, a group, with no change in behaviour.

In `GroupList`, the loop over `GroupDrop` entries stores each value in a local called `treasure`. It then reads `treasure.icon`, `treasure.drop` and `treasure.file_name` to build either a bundle item or an icon item, tagging each with the map key as "id". The same leftover naming shows up in `GroupGUI` (`treasure_id`, `treasure`, and a comment about `treasure.drop`). It also appears in `RarityGUI`, where the group looked up from chat input goes into a local called `treasure`. `ConfigManager` uses `category` for the defaults it loads, including one whose file name really is "Treasure", so the generic name makes that spot confusing. I'm renaming all of these to `group` / `group_id` rather than some new term, because the type is `GroupDrop` and the map is `GroupDrop.groups`.

This is a pure rename. Nothing is read, written or compared differently: the null-icon bundle branch, the "id" NBT key, and the ".json" display suffix all stay the same. A test only needs to confirm that the list still renders one item per group with the right "id" and name, and that clicks resolve the same group as before.